On Android 8.0 (API 26) the auto-start service takes the pre-Oreo path and starts in the foreground with a bare notification, with no notification channel. Separately, the repeating timer is never cancelled when the service is destroyed or restarted, so ticks can keep running or pile up. Both should behave correctly.

In onCreate, AutoStartService checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O, and the comment says outright that a device on exactly O falls to the else branch and calls startForeground(1, Notification()). O is the first release that needs a notification channel, so the boundary should be inclusive. I'm changing the comparison to >= and rewording the comment to match. That way API 26 goes through startMyOwnForeground and only older versions get the bare Notification().

The timer path has its own flaw. The start routine assigns timer = Timer() and calls initialiseTimerTask without cancelling whatever timer is already there. A second call leaves the old Timer ticking every second next to the new one. onDestroy only calls super, so ticks also go on after the service is gone. The code already has stoptimertask, so I'll call it before creating the new Timer and again in onDestroy. stoptimertask probably has to tolerate a null timer on the first start, and that still needs a check. A test should start the service twice and destroy it, and confirm only one set of ticks runs and none run after onDestroy. It should also confirm API 26 takes the channel path.